The camera screen forwards its lifecycle to the camera view through calls named a(), b(), c() and d(), so nobody can tell which call opens, previews, pauses or frees the camera. The camera view should be driven by readable lifecycle calls matching the activity's own.

Today CameraActivity's onPause, onResume, onStart and onStop each call a single-letter method on cameraKitView, a, b, c and d, guarded by a null check. Why the names are letters is unclear. The mapping has to be guessed from call order, and a slip could free the camera on resume or open it on pause. The camera view is now a class with public onStart, onResume, onPause and onStop. Per its documentation, onStart opens the camera, asking for permission first if needed. onResume shows the preview, onPause stops it, and onStop frees the camera. So I just call the method matching each activity callback.

I keep the null checks. I also keep the order relative to super: the view goes after super on start and resume, and before super on pause and stop. The enableOnClick reset in onStop stays. CustomCameraActivity needs the same renaming. Every other caller of the old letter methods probably needs checking too. The camera view has onRequestPermissionsResult, which opens the camera once the permission is granted. Whether the activities forward their permission result to it still needs a look. A test should drive the activity through start, resume, pause and stop. It should check that the camera opens, previews, stops its preview and is released in that sequence.